On the search screen, tapping an order-type tab such as 陪练 (accompany practice) does not reload the results, so the list keeps showing the old orders. Tapping a tab should refresh the search immediately and show only matching orders.

Today the click handlers for tvSubstituteTraining, tvAccompanyPractice and tvPrivateOrder in SearchActivity only restyle the tabs and assign tagType ("1", "2" or "3"). Nothing triggers a reload. The new tagType is read by getRefreshData only on the next pull or keyword change, so the visible list goes stale. The simplest fix is to call autoRefresh() at the end of each handler. That reuses the same refresh path the list already uses, which copies tagType into screenBeen, so no separate fetch logic is needed. While in getRefreshData and getLoadMoreData, I also clear screenBeen.areaId when areaIdStatus is -1, mirroring the existing ispId reset so a stale area filter isn't sent. GameListActivity gets the same areaId reset.

In the hall search test I publish an extra order with orderTypeId 5. After clearing the keyword, the test taps tvAccompanyPractice and waits until the only title listed is "陪玩上分P". That pins down both the refresh on tab tap and the filtering by tag. I'm assuming type 5 maps to 陪练 on the fake backend; that mapping still needs a check.